The home-screen presenters, such as the rent-out list, borrow their network callback from the manager presenter package, so unrelated features depend on another feature's internals. The shared view-bound callback should be a common presenter-level class that any feature can use without reaching into the manager package.

Right now `RentOutPresenter` builds its page request with `ManagerCallback`, imported from `http.presenter.manager`. It subclasses it inline and overrides `attached()`. `RentInPresenter`, `EnterprisePresenter`, `SearchPresenter` and `HomeRentOutPresenter` do the same thing. Nothing about this callback is specific to management screens: it takes the view and a `TypeToken<ResponseData<T>>` and binds results to whether the view is still attached. Keeping it under `manager` hides the fact that it is general-purpose and ties the home features to that package.

So I'm moving it up to `http.presenter` as `ViewCallback`, keeping the constructor and the overridable `attached()` as they are. That makes every call site a rename: in this file, only the import and the `new` expression change. The manager presenters (`RentInListPresenter`, `RentOutListPresenter`, `UpdateStatusPresenter`) previously used it from the same package without an import. They now need an explicit import, and `UpdateStatusPresenter`'s helper return type changes too. After the move, I should grep for any leftover `ManagerCallback` references. A compile plus a smoke check is enough to confirm that list loading still reaches the view.